The Robolectric UI tests copy the same small helpers from class to class. Several test classes each keep their own way to fetch a dialog by fragment tag, press a dialog button and idle the looper, find a ListView inside a dialog's view tree, set up a map with a route, or open a route file from the home screen. The options tests also hold a check on choosing the mark database, which belongs with the navigation-database tests. I want one shared copy of each helper, each test kept in the class that matches its subject, and no test coverage lost.

OptionsTest keeps its own private helpers. `click` finds a preference in the fragment's root adapter, fires `onItemClick` on it and then idles the main looper. `dialog` casts the fragment found by tag to a DialogFragment and returns its AlertDialog. `press` clicks a dialog button and idles. `findList` walks a view tree and returns the first ListView. The map and route tests nearby follow the same pattern. MapMenuTest has its own `idle`, its own `findList` and a long setUp that builds a navigation database and a three-point route. RouteTest and RouteWeatherTest each write a gpx file under Routes, open it through the home grid and the folder picker, and then build gps_Route from the started intent.

The trouble is the copying, not any one helper. A fix to how dialogs are found or how the looper is idled has to be made in every copy. OptionsTest also holds `markDatabaseChosenFromMarkDialog`. That test drives the mark dialog's database button, picks `nav.pnd` and checks `name_Mark_DB` and the `tv_DB` text. It tests navigation-database behaviour, so it fits better with the other nav-DB tests.

My plan is to keep one owner for each helper. The `dialog` and `press` helpers go to NavDBTest as statics, and OptionsTest imports them statically. The ListView search becomes a generic `find(view, ListView.class)` in MapSourcesTest, so the language-picker test calls that. `click` stays in OptionsTest but becomes public static, so other preference-driven tests can reuse it. It must still idle the looper after `onItemClick`, because callers read the dialog fragment straight after clicking. I also considered one new shared test-utility class. I'd rather extend the test classes that already hold the related tests than add another holder.

For the other classes, MapMenuTest gets `idle` and the map/route setup from MapDlgBase through `mapWithRoute(root)`. One detail matters there. The old setup marked only the third point as target. So after the shared setup I explicitly set `ppms.get(2).target = true`. I should also check whether the shared route sets other flags differently, such as active route or point indexes, that the menu tests depend on. RouteTest gets a static `open(root, name, gpx)` that makes the Routes folder, writes the file, clicks grid cell 1, picks list item 1 (item 0 is "...") and builds the activity. RouteWeatherTest then calls `RouteTest.open` and stops building the home activity itself.

Unused imports need cleaning up after this. In OptionsTest that is DialogFragment, TextView and probably File if nothing else uses it. In the others it is Environment, Looper, PreferenceManager, RuntimeEnvironment, ShadowEnvironment, Intent, Robolectric and IxsaVio. Since the helpers are now shared across packages, `NavDBTest.dialog`/`press` and `MapSourcesTest.find` must be visible from `ixsavio.base` and `ixsavio.gps`. I need to check their modifiers, because package-private would not compile from OptionsTest.

There is no production change, so the tests themselves are the check. Every test that used a local helper must still pass with the shared one. The language test must still set `Lang` to "en" after clicking list item 2. The icon-size test must still save 2.5 and 1.19 after the positive button. The moved mark-database test must keep the same checks on `name_Mark_DB` and on the `tv_DB` text ending with "nav.pnd", so its coverage carries over unchanged.